Simulating a finger's touch on a view is currently written twice, once as FlyScreen.touch and once as a private copy in CameraFragmentTest. The two have already drifted apart: the private copy does not idle the main looper before reading the view's position. We want one shared way to touch a view as a user would. Both the tests and the start code should be able to use it, so that every caller touches the view where it is laid out now.

FlyScreen.touch sleeps 600 ms to get past the guard that drops taps within 500 ms of the last one. It then idles the main looper for 100 ms so layout settles, reads the view's location in its window, and sends ACTION_DOWN and ACTION_UP at the view's center through the root view. CameraFragmentTest has its own private touch that leaves out the idle step, so its position can be stale. FlyScreen is a package-private test helper. The start code probably cannot reach it, and moving other code toward it would be the wrong direction anyway.

I am lifting the method unchanged, idle step included, into a public final Finger class in com.ixteto.modelb.host. It keeps the idle because that is the more correct of the two versions. Then I delete it from FlyScreen, along with the SystemClock and MotionEvent imports that only it used. I also delete CameraFragmentTest's copy and point every caller at Finger.touch, including EvoFlyScreenTest and AircraftActivityTest. The existing flows, such as the shutter photo and the viewpoint start and exit, should keep passing. They act as the check that behaviour is the same.